The join/apply tip's handlers use old names: the game-state call made before showing the anchor's scene or profile, and the app-state field passed as the server target when sending the request. The rest of the project is moving to one shared set of names, so this file must follow to keep building.

Right now, when the ok text matches, the listener calls closeOverlays on the tip's game before GameScene.showFor(anchor). The share branch does the same on the GameState instance before opening the profile panel with scene 29. The request branch passes appState2.session as the first argument of gameState.session.send, with id 577. Other call sites in the project pass different app-state fields for the same slot, such as gameServer and mapServer. The project is settling on one base-URL field and on refreshDisplays as the name for the overlay step. I am renaming every call site rather than keeping old aliases, because two names for one thing is exactly the drift being removed.

In this file only the names change. The ok, share and send flows keep their order, their arguments and their flags. I am leaving the comment about the missing reply handler alone. It is out of scope here, and I am not defending that behaviour. Other files need the same renames, and I still need to check that no caller of the old names remains. A test should pin down that the ok and share branches still open the right scene or profile. It should also check that the send still uses id 577 and flags false, true, true, and goes to the shared base URL.